Several analytics dispatch calls in AnalyticsTracker3, and matching call sites elsewhere, get one of their integer keys from ProduceKt$awaitClose$1.write(). That ties plain analytics code to an unclear member of a coroutines channel class. The key should be a fixed zero, with the dependency and its import gone, so the calls can be read and maintained without that coupling.

Today two methods in AnalyticsTracker3 call ProduceKt$awaitClose$1.write() to fill an int argument of dispatch. One passes it straight in as the second argument. The other stores it in key3 and also calls it again for the second argument. Nothing else in these methods reads that value, and the other call sites that use the same handler constants (107892271/-107892268 and -652379579/652379591) pass it the same way. I plan to pass the literal 0 everywhere the write() result is used. That lets me drop the import of ProduceKt$awaitClose$1 from this file. I'm keeping the local key3 as 0 rather than inlining it, so the argument order of dispatch stays obvious and matches the other callers.

The risk is that write() does more than return zero, for example a side effect or a varying value that dispatch uses to pick a handler. I still need to check its body to confirm it always returns 0 and has no other effect. The same swap has to go into the other files that call it: EditDashboardActivity, BridgeProvider, HorizontalBarHighlighter, ParcelablePayload, ConfirmVerificationChannelActivity, EmsTextSupplier and CreateHubActivitySupplier. A test should check that both tracker methods still return the same EventParams as before for a given label.